The AnlagenFragment still casts every result of findViewById explicitly: the tab layout, the three section layouts, the list, the charts, the legend layouts, the error view, the error label and the retry button, plus the legend text views that are built for the portfolio and currency pie charts. These casts are redundant and add noise. Lint and the IDE flag them, and they make the view setup harder to read. The fragment should do the same work without the casts, and the charts, legends, error handling and list should behave exactly as they do today.

The fragment's view setup binds a long run of fields through view.findViewById. Each call is wrapped in an explicit cast: TabLayout for tabLayout, LinearLayout for the portfolio, risk/return and currency layouts and for the two legend layouts and errorView, ListView, TextView, PieChart twice, ScatterChart, and Button for the local tryAgainButton. Two more casts sit inside the loops that build the legends. Each inflated dashboard_anlagestrategie_legend_entry view gets its dashboard_legende_text child cast to TextView before the percentage label is set on it.

These casts exist because findViewById used to return a plain View. The generic form, where the return type is inferred from the assignment target, makes them unnecessary. The tooling reports them as redundant, and in a block this long they hide the ids being looked up. The need is cleanup and readability, not a behaviour fix.

I'll remove the cast from each call and let the declared type of the field or local decide the inferred type. That covers every field in the setup block, the local Button, and the two local TextViews in the legend loops. The other option the code suggests is view binding or a helper that wraps the lookups. That would pull in build configuration and a larger restructuring for a change that is only meant to drop noise. So I'll keep findViewById with the same ids and the same assignment order. The lookups for dashboard_legende_color already assign to a plain View without a cast, so they stay as they are. The odd field name portoflioPieChart and the double space before the equals sign on risikoRenditeChart are unrelated, and I'll leave them alone to keep the change focused.

Whether the inference compiles depends on the project's compile SDK or support library offering the generic findViewById. The change assumes it does, and a build will confirm that quickly. At runtime nothing changes. A wrong layout type used to fail at the explicit cast, and it will now fail at the compiler-inserted checkcast on the same assignment. A missing id still yields null at the same point. The types stay correct only if each declared field type still matches the widget in the layout XML. Since the old casts used the same types as the declarations, that holds. No other file needs to change, because the layouts, ids and field declarations all stay the same.

Inside the legend loops the behaviour is untouched. The portfolio legend still formats the strategy percentage and name with String.format using the default locale. The currency legend still formats the rounded value divided by 100 and appends the key. Only the declaration of the text view they write into loses its cast.

No new logic needs a dedicated test. A successful compile is the main check. Beyond that, opening the fragment should show the same three tabs, pie charts with their legend entries, the scatter chart, the list and the per-date title. Forcing the error state should still show the error label and a working try-again button. That confirms every binding still resolves to the expected widget.